The guidExists check in PortalAccessControlHierarchy reports a resource as present whenever the query command merely succeeds, even when nothing matching the GUID was found. This gives false positives to callers that decide whether to create or copy access control. Several methods also log a trace entry where they should log an exit, which makes traces misleading.

Right now guidExists returns true when retCode equals 1, and the comment says 1 means "found". That is wrong: the status only says the query command ran successfully. Whether a protected resource actually matched the GUID is a separate fact, and queryProtectedResourceCommand exposes it through exists(). I'm keeping the retCode check, because a failed command's result shouldn't be trusted, and requiring exists() as well. Checking exists() alone would read a result that may never have been filled in. The comment needs fixing to say this. A test should cover three cases: the command succeeds but finds no match, which must give false; it succeeds with a match, which gives true; and it fails, which gives false.

Separately, getPortalResourceType, copyAccessControlToNewResource and copyPACForNonExistingResource each call traceEntry in their closing trace block, so every call shows up as two entries and no exit. These should be traceExit, with the same level-4 guard and the same names.